The favorites contract is misleadingly named. The methods that fetch favorite VODs, clips, lives, Ifs and BJs are named showFavoriteEmpty, removeFavorite, showFavoriteCount, hideFavorites and addFavorite. The VOD and clip callbacks are named onFavoriteVodAdded and onFavoriteVodRemoved. Reading the clip fragment, it looks as if scrolling deletes favorites. The names should say what each call actually fetches and delivers, so the paging code can be read and maintained without guesswork.

Right now MyFavoriteClipFragment calls clipLoader.removeFavorite(++pageNo), both on creation and when the list can no longer scroll right. In FavoritePresenter3, removeFavorite just calls getFavoriteClipVods(page) and hands the result to onFavoriteVodRemoved. No removal happens. The other methods are mislabelled the same way. showFavoriteEmpty loads default VODs, showFavoriteCount loads paged lives with a sort order, hideFavorites loads Ifs, and addFavorite loads paged BJs. The class comment even states that onFavoriteVodRemoved is the only callback that matters. I'll rename these by what they fetch and keep every signature and behaviour. The contract gets requestFavoriteVods, requestFavoriteClips, requestFavoriteLives, requestFavoriteIfs and requestFavoriteBjs, and the listener gets onFavoriteVods and onFavoriteClips. onFavoriteLive, onFavoriteIf and onFavoriteBj already read correctly, so they stay as they are.

This is a pure rename, so every implementer and caller has to change in the same step or the build breaks. That covers the presenter, the clip, VOD, live, BJ and If fragments, and the doc comments that mention the old names. I should also check whether anything else implements FavoriteListener or calls the contract. There's no logic to test. The check is that everything compiles and that the clip list still pages: page 1 on creation, then the next page each time the list hits its right edge.